The query classes' `a(...)` and `d(...)` methods return a type named `l.h_2`, which is unclear. Callers must treat the serialized request body as something opaque. These methods should declare the standard Okio `ByteString` type, so callers can use the payload directly and consistently across every query class.

In AllSearchRecipesQuery, `a(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` forwards both flags unchanged to `e.b.a.h.p.h_2.a`. `d(scalarTypeAdapters)` calls the same helper with `false` and `true`. Both declare `l.h_2` as their return type. The fix is to declare `okio.ByteString` fully qualified, and I leave the method bodies and the flag handling untouched. I write the qualified name rather than adding an import so the change stays confined to the two signatures. A wrapper or adapter around the existing type would only hide the unclear name, not remove it.

These methods are overrides of `e.b.a.h.i_2`, so that interface and the helper `e.b.a.h.p.h_2.a` probably need the same return type. AllContentsQuery, AllProgramRecipesQuery, AllCategoryRecipesQuery and AllRecipesQuery need the matching edit, and any callers that consume the result still need a look. A test should pin that `d(adapters)` returns the same bytes as `a(false, true, adapters)`.